Requests sent through CrmRequest can hang indefinitely when the server accepts the connection but never responds, because the configured timeout covers only connecting, not reading. The configured timeout should also bound the wait for response data. Also, when no connection can be opened, the request should return an empty response instead of failing.

Right now openConnection builds the URL, opens the connection, and then only calls setConnectTimeout with timeoutMillis; its doc comment even says the read timeout stays at HttpURLConnection's default. That default probably means waiting forever, so a server that accepts the socket but stalls leaves readResponse2 blocked with no bound. The setter call also runs unconditionally, even though the earlier URL or open step can fail and leave connection null, which probably ends in a NullPointerException. I'll apply timeoutMillis to both connect and read timeouts inside a null check, and update the doc comment to match.

The calling method creates a fresh CrmResponse before opening, so when connection is null it can just return that response and skip prepareRequest2, uploadBody2 and readResponse2, each of which probably touches the connection. A test should use a server that accepts but never replies and check that the request comes back after roughly timeoutMillis. It should also check that a malformed or unreachable URL returns the empty response without throwing.